Several Robolectric test classes repeat the same steps by hand. One is opening the store tab on the main screen and waiting until the store top (R18) is resumed. Another is opening the toolbar's search box, typing a keyword and firing the search action. The detail-screen test copies both routines from the store screens test, and the main screens test copies the first one. When the store's navigation or search UI changes, every copy has to be fixed separately. The tests should share one definition of "show the store" and "search for a word".

Right now DetailNormalFragmentTest's openStore builds MainActivity, selects R.id.tab_store on the BottomNavigationView, then polls with until() until find() returns a resumed StoreTopR18Fragment. Its detail test then clicks the toolbar's SEARCH item, awaits the fragment tagged "SearchFragment", sets text on R.id.searchEditText and calls onEditorAction with IME_ACTION_SEARCH. StoreScreensTest already has the same two routines, but openStore mixes the tab selection with building the controller, and search is a private instance method that reads the activity from the controller field. MainScreensTest repeats the tab-and-await block again. The duplication exists only because there is nothing reusable to call.

I'll pull the tab-and-wait part out of StoreScreensTest.openStore into a public static method that takes a MainActivity. I'll also make search public static and take the activity as a parameter instead of reading the controller. openStore keeps its current behaviour by calling the new method and then returning the StoreFragment. Its two search tests pass controller.get(). I'm keeping the helpers in StoreScreensTest rather than adding a new shared utility class, because that class already owns the store flow and both callers can import it from the store test package. The shared version uses await() with a ternary that returns the fragment. The detail test used until() with a boolean, so after the switch it waits the same way the store tests do.

Then DetailNormalFragmentTest calls StoreScreensTest.showStore and StoreScreensTest.search. It drops the imports it no longer uses: EditorInfo, EditText, Fragment, ToolbarController, BottomNavigationView. It still imports StoreTopR18Fragment, which probably needs a look to see whether it is still used. MainScreensTest gets the same treatment. No new test is needed. The existing tests must still pass: store search results, the no-content text, the toolbar buttons, and the detail flow through the contents list to the basket.